MainActivityObserver implements an interface with the unclear name blb, and its callbacks take an equally unclear owner type, blo. Nobody reading the class can tell that it is a lifecycle observer. It should implement the standard AndroidX lifecycle observer contract instead, so that it reads clearly and registers with a normal Lifecycle. Its behaviour should stay as it is: onStart shows the visualizer fragment, and every other callback does nothing.

Right now MainActivityObserver implements blb, and each callback takes a blo owner. Only onStart does anything: it calls activity.showVisualizerFragment() before the observer goes on to activity.f.c, and the other five callbacks are empty. The names blb and blo are unclear, yet the six methods map one-to-one onto androidx.lifecycle.DefaultLifecycleObserver, with LifecycleOwner as the owner type. The same swap is happening in PauseObserver, AlertLifecycleObserver, ScrollTextController and several other classes, so I'll follow that pattern here rather than wrap or alias the old types.

I'll change the implemented interface and each callback's parameter type, add the two androidx imports, and keep the method bodies and final modifiers unchanged. DefaultLifecycleObserver supplies default methods, so the empty overrides could go. I'll keep them so this stays a type-only change like its siblings. Whatever registers this observer, probably through activity.f.c, still needs a look to confirm it accepts a DefaultLifecycleObserver. A test should check that reaching the STARTED state shows the visualizer fragment once, and that the other events have no visible effect.